The click handler of the change-password screen (the activity around `onClick`) declares a local `eyeCloseIcon` at the top of the method on every click, even for buttons like back that never use it. It is only an alias for a resource ID and makes the eye-toggle branches harder to read. Please tidy this so the toggles refer to the closed-eye image directly, with no change in behaviour.

Right now `onClick` starts by assigning `R.mipmap.login_eye_close` to a local `eyeCloseIcon`. It does this before the `switch`, so it runs for every view ID, including `ll_left`, which only calls `finish()`. The local is read in just two places, the old-password and new-password visibility branches. Each of them sets the icon to `login_eye` when the presenter's flag is false and to the closed eye otherwise. The local carries a comment, and the ternary in the old-password branch already has its own comment explaining which icon stands for which state, so the extra name adds little.

I'll remove the local and its comment and write `R.mipmap.login_eye_close` inline in both ternaries. I could make it a class-level constant instead, but with only two uses the resource name already says what it is. The `TextUtils.isEmpty` guards, the presenter calls and the transformation-method logic stay as they are. Behaviour should not change. A test should check that tapping each eye icon still swaps between `login_eye` and `login_eye_close` and toggles between plain and masked text, and that tapping with an empty field does nothing.